Some shared classes (ApplicationContext, SiteCountryDataManager, the UseCase framework, LogX, Base20Activity, RegisterAccountCase) now live under the com.hihonor.hnid and com.hihonor.hnid20 packages. This file still imports them from the old com.huawei.hwid and com.huawei.hwid20 locations. It should reference the new packages so the module compiles against the relocated classes.

This file imports ApplicationContext, SiteCountryDataManager, UseCase, UseCaseHandler, LogX, Base20Activity and RegisterAccountCase from com.huawei.hwid and com.huawei.hwid20. Those classes have probably been moved to com.hihonor.hnid and com.hihonor.hnid20, so the old imports would no longer resolve. The fix is to point each of those imports at its new package. HwIDMemCache, BaseView and the familygrp classes stay where they are, because they appear not to have moved. The sibling files with the same rename also keep HwAccount and HwIDMemCache on the old path. I'd rather update the imports file by file than add wildcard imports or compatibility shims, since that keeps each reference explicit.

One of the related use cases also widens executeUseCase from protected to public. That suggests the relocated UseCase base may have changed visibility. If this file overrides executeUseCase anywhere, that still needs a look. A successful compile of the module is the real check, with an existing flow such as registration or group info still running through the relocated handler.